The today-priority preview in the priority inbox section no longer compiles. It still draws its data from `SampleTodayPriority.sampleOne()` and `sampleTwo()`, and it passes the show-more callback to `ShowMoreItem` under a parameter name that no longer matches. The preview should build again and render a realistic today-priority section using the home module's shared sample data, so designers and developers can check the layout in the IDE.

Right now `PreviewTodayPriorityItems` calls `todayPriorityItems` twice. One call uses `SampleTodayPriority.sampleOne()` and the other uses `sampleTwo()`. Inside `todayPriorityItems`, the show-more entry, which is always added even when both lists are empty, passes `onShowMoreClick = onShowMoreClick` to `ShowMoreItem`. The home feature is being aligned on one naming scheme. `TodayPriority` now takes `todayNotifications` and `pendingNotifications`. `PriorityInboxNotificationsUIModel` takes `notifications` and `total`. `HomeSampleData.createPriorityInboxTodayPriority()` already builds a `TodayPriority` with three interview-scheduled notifications and a total of 7. `ShowMoreItem` probably takes a plain `onClick` now, matching the header row item's `onItemClick` being renamed to `onClick`, so its call site has to follow.

I'll point both preview calls at `HomeSampleData.createPriorityInboxTodayPriority()` and add the import for it. I won't keep a separate `SampleTodayPriority` source in step with the new field names. One shared factory keeps previews from drifting the next time the model changes. The catch is that both previews then render the same data, so the variety the two old samples gave is gone. If a second, different shape is still wanted, that should be a second factory in `HomeSampleData`, and I'll check whether `SampleTodayPriority` still has other users before removing it. The other preview call sites across the module are being moved to the new names along with this. The check that matters is that the module compiles and this preview renders the today items plus the show-more row.